Every generated record class (Author, AccessRecord, DocFile, TelemRow, ProgramConfig and others) has its own private copy of the same helper. It closes the open statement and ignores a failed close. The copies are identical in behaviour and differ only in formatting and comments. I want that behaviour defined once and shared, so the record classes stop carrying duplicates that can drift apart.

Today each record class has a private closeStatement(). It calls statement.close() when statement is non-null and swallows any SQLException. Every add, delete, retrieve and updateAll finally block calls it, then sets statement to null and calls setBusy(false). Swallowing the error keeps the method's own result or DaException in place, and the busy flag still gets reset. Nothing is wrong with that behaviour, but it is copied into every class. I plan one protected closeStatementQuietly() in the common base class, probably BaseRecord, with the same null check and ignored SQLException. Each finally block then calls it, and the cleanup order stays the same.

This only works if the base class can reach the statement field. I still need to check whether statement is declared there or in each subclass. If it is per-class, the helper has to take the statement as an argument instead. A few classes, TelemRow and ProgramConfig among them, don't show their parent in the lines I have, so I need to confirm they extend the same base. Dropping the local helper may also leave SQLException imports unused in some files. A test should check four things: a close that throws does not replace the method's DaException; the result is returned normally on success; statement ends up null; and busy ends up false on both paths.